The networking detail screen's load callback does not work as intended. It calls the activity's parsing and decryption helpers as if they were static, and it fetches the locally stored entry through the debit card lookup. As a result, the screen is either broken or merges networking data with the wrong local record. Loading a networking entry should parse, merge with its own stored data, decrypt, and display.

Today NetworkingDetailLoadCallback calls NetworkingDetail.parseServerData(activity, jsonObject) and NetworkingDetail.fillDecryptedData(activity, data). NetworkingDetail, however, declares these as private instance methods that take only the JSON object or the entry. Those static-style calls therefore don't match anything the activity offers. I will drop private from both methods so the callback, which is probably in the same package, can reach them, and call them on the activity instance it already holds. The callback also asks DatabaseCommunication for getDebitCardEntry. That looks like a copy-paste leftover, so it should use a networking-specific lookup instead, getNetworkingEntry.

Other handlers have the same mixed-up calls: EForms uses the debit card methods, and the ebanking handlers use the credit card ones. They should each point at their own type's methods. DatabaseCommunication needs to provide those per-type methods, and that still needs a look. The activity's keys are also moving from ServerDbConstants to NetworkingTable. The null checks after parsing and after the database fetch stay as they are. A test should load a networking entry and check that the fields come from the networking store. It should also check that a missing local record still shows the restore dialog.